Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility, so a reader has to remember that 8 means hidden and 0 means shown. In the article list fragment the dislike dialog rows and the notify tip are toggled this way. Replace these magic numbers with the named Android visibility constants so the intent reads at a glance. Behavior must not change.

In this fragment the dislike dialog handling, for cases 9 through 11, hides localView2, localView6, localView4 and localView5 by passing 8 to setVisibility. The notify view is shown with 0 in the method that posts hideNotifyTask. It is hidden with 8 in two places that also cancel that task: where pendingTip is set, and the later hide path. The values match View.GONE and View.VISIBLE exactly, so swapping in the constants changes readability, not behavior. I keep each call site where it is and don't fold the notify hide-and-remove-callbacks pairs into a helper, because that would widen a purely cosmetic cleanup.

The same cleanup is going through sibling classes, including BaseListFragment, NotifyListFragment, FavoriteArticleFragment, PullableScrollView and several adapters and dialogs. There, 4 maps to View.INVISIBLE. Each of those files probably needs View imported, and I should confirm that here too. One remaining spot in NotifyListFragment still picks 0 or 8 through a ternary, so a later sweep should catch such expressions too. No test logic changes. Existing UI checks that the notify tip appears and then disappears after the posted delay should pass unchanged.